When two voice clips in a private chat are downloaded within the same second, both get the same file name in the download folder, so one can overwrite the other and play the wrong audio. Every concurrent download needs its own distinct file path.

Right now the download runnable writes its target path into an adapter field, downloadFilePath, built from Constants.fileFolder plus getCurrentDate(), which formats local time down to the second. That is a problem two ways. Two downloads in the same second produce an identical name. Also, since the field is shared, a second runnable can overwrite it before the first one has finished using it, so the wrong path may be handed on. The comment on getCurrentDate even admits the same-second collision.

I'll turn the path into a local variable inside run(), so each worker keeps its own value, and add the current thread's id to the date part. Threads that are alive at the same time have distinct ids, so two concurrent downloads within one second no longer collide. If ids are reused later, the timestamp still tells them apart in most cases. Any other use of the field needs a look so the code still compiles. I'll also update the comment. A test should start two downloads in the same second and check that they land on two different files.